The data-layer methods that fetch the electricians list and submit electrician feedback are named `getElectionsList` and `requestElectionFeedback`. Nothing here concerns elections, so the names mislead anyone reading the code. They should be named for electricians, and behaviour should stay the same.

This class implements the repository by forwarding `getElectionsList` and `requestElectionFeedback` straight to the cloud source. The request and response types around them are `ElectriciansListRequest`, `ElectriciansList` and `ElectricianFeedbackRequest`/`Response`, and the endpoints behind them are `UrlConstants.ELECTRICIANS` and `ELECTRICIAN_FEEDBACK`. So "Election" is just a misnaming, and I rename the methods to `getElectriciansList` and `requestElectricianFeedback` so they match their types and endpoints. I prefer a plain rename across every layer over adding new, correctly named methods next to the old ones as aliases. The old names would then linger and keep misleading readers, and deprecation gives no benefit for internal code.

The override here only compiles if the names match all the way down. So `CloudRepository`, `CloudDataSource` and the `CloudApi` Retrofit interface have to change together, along with the callers in `ElectricianViewModel`. Both `CloudApi` methods take the URL through `@Url` with a default value, so renaming them leaves the request on the wire untouched. The list call still emits a bare list with no response wrapper. That part stays the same, and I keep the doc comment saying so. Nothing changes at runtime, so compiling the project is the main check. Any test or mock stubbing the old names needs updating, and a test could pin down that `getElectriciansList` and `requestElectricianFeedback` forward their request to the cloud source and pass its result back unchanged.